The redeem dialog's result callback, like the other observer callbacks, extends a ContinuationImpl class and implements KeyFactory, and returns UnitValue. None of these is the standard Kotlin lambda type. The callback should be a proper Kotlin single-argument lambda that returns Kotlin's Unit, so observers accept it like any other function value.

RedeemResultLambda takes the fromUserinfoSync flag. It always dismisses the redeem dialog first, and in one branch it shows an AlertDialog built from the redeem_code string and a lifetime-user tip that does not cancel on a touch outside it. It then returns UnitValue.instance. Its base types are ContinuationImpl and KeyFactory, and UnitValue comes from a core package. Sibling callbacks import same-named types from other packages: core, lang, internal, runtime, lambdas and lambda. So one callback contract is spread over several look-alike types, and it is unclear whether they match up. I am swapping all of them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so every callback shares the types the Kotlin runtime expects.

Here the swap is small: two supertypes, the imports, and the return value becomes Unit.INSTANCE. The dialog behaviour must not change. The sibling files move in the same step: PasswordResultCallback, CursorMapper, AccountActionHandler, LogInLambda and ChildFragmentLambda. Those that handle LoadingData also switch to AppUtils.showDefaultLoading and AppUtils.dismissLoading. Lambda's constructor probably needs an arity, so the constructor probably has to pass 1, and that still needs a look. A test should check that invoke always dismisses the dialog and returns Unit.INSTANCE, whatever the flag is.